When CarSupportService is destroyed, it leaves the car-connection receiver registered and its coroutine work running. That leaks the receiver and background jobs beyond the service's lifetime. The service should release these when it goes away, and should not keep a stale detector around after tracking stops.

Right now the service builds a CoroutineScope on Dispatchers with a SupervisorJob and launches work into it. It only unregisters the car connection receiver when stopTrackingCarConnection is called from its own flow. Nothing ties either the scope or the receiver to the service lifecycle, so if the system destroys the service, the receiver probably stays registered and launched coroutines keep going. Also, stopTrackingCarConnection unregisters but keeps autoConnectionDetector set, so a second call would try to unregister again.

I override onDestroy to call stopTrackingCarConnection and then scope.cancel() before super.onDestroy(), and I null out autoConnectionDetector after unregistering so repeat calls become no-ops through the safe call. Importing cancel is the only other edit. Cancelling the whole scope is simpler and more complete than tracking individual Jobs. A test should destroy the service and check that the receiver is unregistered exactly once and that the scope's job is cancelled.